When I change a list row's quantity and save it, the row's stored price does not come out right for the new quantity: going past a price break should store the break's price. Selected rows should reprice at their new quantity, and unselected rows should keep their price.

Here the ComputedPrice is built from objId and suppId for the row's quantity. When the type-object branch does not apply and CurrentScreenID is not 7, the code overwrites suppId with a class pointer taken from the row under the "TBL_SUPPLIER_PART" class label. On the list screens that pointer is probably not the supplier the row's price belongs to, or it resolves to nothing. That would make the pricing miss the right price row and its quantity breaks. I'll drop that fallback so suppId keeps the value it already had. I'd rather not special-case one more screen ID, because the lookup itself looks like the wrong source. I still need to check what suppId holds at that point on each screen that reaches this code, and whether screen 7 or other callers relied on the fallback.

A test should save a quantity of 1000 through event 308 on a row whose price row is 0.25 USD with 20 % off from 1000 pieces. It should expect the stored price to become 0.2000 at quantity 1000.0000, and an unselected row to keep 0.1200. Separately, list-manager boxes named "o_<listId>" have no row part and should no longer be parsed as item fields.